The Java-side settings statics can render the post editor's segment rows, but they have no way to restart the full post editor. The Kotlin PostEditorScreen now takes a default schedule time for new posts in place of a composer draft. Its template-delete callback no longer reports success, and its image-generation callback now carries the picked account. Java callers need one entry point that renders the whole editor with the schedule, post, default time, platforms and every callback in the screen's order. That way RecomposeBlock can restart it with the same arguments.

AutoRepostSettings already wraps pieces of the editor for Java. One example is a static that forwards to PostEditorPartsKt.SegmentRow with the composer, the changed flags and a trailing 0. Nothing there yet reaches PostEditorScreenKt.PostEditorScreen itself. The screen's parameters are changing. `draft: ComposerContent?` becomes `defaultScheduledAt: Double?`, which fills in `scheduledFor` when the post has none. `onDeleteTemplate` drops its done callback. `onGeneratePostImages` gains a `ScheduleAccount?` before the done callback. The Kotlin doc comment already points at AutoRepostSettings.RenderScheduleSheet, so this file needs that method under that name.

I'll add one static that takes every argument in PostEditorScreen's order and forwards them unchanged. The arguments are the schedule, the nullable post, the `Double` default time, the platforms list, and the callbacks. The last ones are `canGenerateImages`, the composer and two changed ints. The callbacks arrive here typed as the lf.a_2 through lf.i_2 callable types. Their names are unclear, but their arities line up with the Kotlin lambdas. So I'll cast each one to the matching kotlin.jvm.functions.FunctionN and import Function0 through Function5. Some examples of the mapping: onDismiss, onDelete, onClose and onOpenSettings go to Function0. onSaveDraft and onPublishNow go to Function4. onSchedule and onGeneratePostImages go to Function5, the latter because it now has five parameters. onDeleteTemplate goes to Function1 because it now takes only the id.

The casts are raw, so I'll suppress rawtypes and unchecked warnings. I don't add any wrapping lambdas, because the arguments have to be passed through as they are for recomposition to restart the screen.

The screen takes two changed ints, unlike SegmentRow's trailing default mask, so I pass `changed` and `changed1` straight through. A wrongly typed callback would only fail when it is cast at runtime. A test should check that each callback object reaches the screen in its slot. It should also check that a null post with a default time shows that time as the scheduled time.